Javadoc comments on the tests in OfficialAccountJobsTest begin with an internal "Job 92:" tag. That label tells a reader nothing about what the test checks and only adds noise. The comments should describe the tested behaviour on its own, in plain words.

Two tests here, officialAccountsAreFollowedOneByOneAndAll and columnAlbumListsWritersAndArticles, have Javadoc that starts with "Job 92:" and then describes the behaviour. The prefix is a work-tracking label. It does not describe the test, and it will mean less over time. I'll drop it and keep the descriptive sentence as it is, so each comment still says what the test checks: the official accounts list their posts and are followed one by one and then all, and the column album lists its writers and articles from page 1.

This touches comments only. The test bodies, the answer(...) stubs and the assertions stay unchanged, so behaviour cannot shift. Other test files in the project probably carry the same kind of prefix and may be cleaned up alongside this one. No new test is needed. The existing ones should simply still compile and pass.